The TeamStatsBinding class, which holds the views for the team_stats layout, extends a base class and uses helpers and an annotation with opaque names: s2.e0_2, s2.c_2, s2.m_2.i(), e0 and p. Nobody reading the code can tell what these do, and the class is tied to that unclear package rather than to the standard AndroidX data binding library. The class should build on the AndroidX data binding types and call them by their real names. Its public inflate and bind methods should keep their signatures and their behaviour. This matters for readability and for upkeep.

TeamStatsBinding is an abstract binding over the team_stats layout. It exposes five final view fields and a mStats field marked with the s2.c_2 annotation. Its static inflate overloads either pass s2.m_2.i() as the component or forward to s2.e0_2.e0 with R.layout.team_stats, a root, an attach flag and the component. The bind overloads do the same through s2.m_2.i() and s2.e0_2.p. Going by the argument shapes and how they are used, these almost certainly match ViewDataBinding, Bindable, DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind. The short names only hide that.

I want to point the superclass, the annotation and every static call at the androidx.databinding names directly. I'll use fully qualified names and not add imports, so this file reads the same way as the sibling bindings: MainBinding, CalendarBinding2 and MatchesBinding2 get the same treatment. Another route would be to keep s2.e0_2 and friends as thin aliases over AndroidX. That leaves the indirection in place, and it is exactly what makes the code hard to follow. The argument order stays exactly as it is: inflater, layout id, root, attach flag, component for inflation, and component, view, layout id for bind. The no-root overload still passes null and false, so behaviour should not shift.

Some edge cases are worth keeping in mind. The casts to TeamStatsBinding still throw ClassCastException if the layout does not map to this class, and that stays the same. The component argument is still nullable. The constructor signature taking _bindingComponent, _root and _localFieldCount has to stay compatible with ViewDataBinding's protected constructor, and I should check that its super call still compiles. Whatever concrete subclass implements this binding probably overrides methods from the old base under their short names. Those overrides need renaming to the ViewDataBinding names, and that work sits outside the other files changing alongside this one. Any remaining references to the s2 package also need a look.

A test should inflate team_stats through each inflate overload, with and without a root, and assert that it gets a non-null TeamStatsBinding whose five view fields are populated. It should also check that bind on an inflated root view returns a binding for the same layout. Finally, it should confirm that setting mStats still triggers the bindable update path.